The start-up screenshot test drives the first launch, sign-in and drawer navigation by hand, so other tests cannot reuse those steps. Its wait for the API is also fragile: while we wait for answers, the main looper's clock never moves, so anything the app posts with a delay never runs. We want reusable sign-in and section-opening steps, and a wait that lets delayed work happen.

Right now `CampusApi.idleUntil` calls `idle()` on the main looper's shadow in a loop. That only runs messages that are already due. The Robolectric clock stays put, so anything the app posts with a delay never comes due, and a wait that depends on it times out after the 15 seconds. I'll switch the loop to `idleFor` with 20 ms per round. The clock then moves forward in small steps, roughly in step with the real time spent polling, so delayed posts behave about as they would on a device. The `Start` test has its own loop of 50 `idle()` calls with sleeps. It can now use `idleUntil` with a 2-second real-time deadline as its condition, and get the same clock behaviour.

The sign-in path lives inline in `Start`: close the onboarding if it shows, pick the login menu item, follow, then `signIn`. So does the drawer navigation. I'll move both into `CampusApi` as `signedIn` and `openSection` so other tests can start from a logged-in screen or a given section. In `openSection` I'll idle the looper after `performIdentifierAction` and before `follow`, so the started activity gets picked up. `Start` loses its Robolectric, NavigationView and onboarding imports. A test should pin that a delayed post completes inside `idleUntil`, and that signing in and then opening a section lands on that section's activity.